The enterprise advanced-search filter sheet is meant to share its view model with the hosting activity, so that a filter picked in the sheet reaches the activity's search screen. It still asks for the older enterprise-specific search view model, while the search screen now works with `AdvancedSearchViewModel`. As a result, the sheet and the screen no longer share state. The sheet should use the same view model as the screen and show the filter list that model publishes. Other search-page code also needs to reach the sheet's views and toggle its empty state.

Right now the sheet gets its view model with `activityViewModels<EnterpriseAdvancedSearchViewModel>()`. It observes `enterpriseSearchResult` and hands `it.filters` to `filterAdapter`. `activityViewModels` is keyed by class. If the host activity now holds an `AdvancedSearchViewModel`, the sheet gets a separate instance. A picked filter would then never reach the search screen, which breaks the promise in the comment on that field. The fix is to request `AdvancedSearchViewModel` instead. That model's `enterpriseSearchResult` probably emits the filter list directly rather than a wrapper with a `filters` field. So the observer submits the value itself, and I still need to check that its element type matches what `AdvancedSearchFilterAdapter` expects.

Some of the search page's column-state code needs two things from this sheet. It needs the `binding`, which is private today. It also calls the empty state by the name `showEmptyState`, a caller whose odd name is unclear to me. I could rename `updateEmptyState`, but the observers in this file already call it. A one-line public delegate keeps those call sites as they are and gives the outside caller the name it uses. Making `binding` public is the smallest way to expose the views. The sync observer and `DEFAULT_SELECTION` stay as they are. The personal sheet gets the same kind of rewiring to its new view model.

A test should pin down three things. The sheet and its activity must resolve the same `AdvancedSearchViewModel` instance. An emitted list must land in the adapter. Calling `showEmptyState` with `showState` true must hide the recycler (GONE), and calling it with false must leave the recycler VISIBLE.